The statistics screen only looks a short way back. The daily line chart covers the last seven days, and the monthly bar chart covers the last six months. Users who want to see trends in their hauled tonnage across a whole month, or across a full year, cannot do so from this screen. The wanted outcome is that the daily chart shows the last 30 days and the monthly chart shows the last 12 months. Both keep their current look: one point per day, one bar per month, the same labels, and the same stub bar for months with no loads.

Today the line chart in chart1 holds one entry per day for the seven days ending today. Its x-axis formatter gives each index an "MM-dd" label, and each y value is that day's tonnage rounded to two places. The bar chart in chart2 holds one entry per month for the six months ending in the current month, with a "yyyy-MM" style YearMonth label. A month with no loads gets a stub bar at 1% of the window's maximum, labelled "0.0". Any bar of 1000 or more is labelled "...". The windows are probably fixed counts in the statistics code that builds the charts, along with the "6 - i" and "5 - i" style offsets. So the need is just to widen those windows, not to change how the charts are built.

I'll change the day window to 30 and the month window to 12. The oldest entry stays at index 0, so day i becomes today minus (29 - i) and month i becomes the current month minus (11 - i). The maximum used for stub bars must be taken over all twelve months. If it stayed at six, the stub height would be wrong for empty months in the older half. An empty month is more likely over a year, which exercises the stub path more. Over 30 days the window can cross a month boundary and a year boundary, and over 12 months it crosses a year unless the current month is December. The code should derive dates from LocalDate and YearMonth arithmetic, not from hand-built strings. I still need to check whether label density on the x-axis needs tuning so thirty labels stay readable.

The test should pin down the new entry counts of 30 and 12, and the label and value at every index, using the new offsets. It should also check that the stub height and "0.0" label use the maximum over the full twelve months.